The booking trip mapper no longer fits the shared models and mappers it depends on. The item and mapper types it references have been renamed or replaced, and the ServiceLocator lookups it uses are gone or now expose different method names. The ticket item it builds also uses confusing parameter names: the booking id is passed as a "passengerName". The mapper should build a complete trip item against the current models and mapper APIs, with ticket fields whose names say what they hold, so the trip ticket screen and the repository compile and show correct data.

Today TalreTraMapper takes its collaborators as constructor defaults. They come from ServiceLocator: bookingStatusMapper, carrierMapper, stationMapper, destinationMapper and currencyMapper, each referenced through mapToItem. It produces StationItem and CurrencyItem values and implements ItemMapper with the remote type first. It also builds TripTicketItem with passengerName, carrierLogo, ticketUrl, pickupData and dropoffData. Here the "passengerName" receives model.bookingId, which is misleading. The surrounding models have moved on. Station now maps to NamedLocationItem and currency to CurrencyCode. The view-state code expects item.ticketItem, item.bookingId and item.carrier.phone. The repository calls TalreTraMapper()::mapToItem directly instead of going through ServiceLocator, so the mapper has to build cleanly on its own defaults.

I'll keep the existing shape, injectable function defaults, because that is how this class is tested and how the repository uses it. I'll only repoint each default to the current API. The status mapper becomes a directly constructed BookingStatusMapper. The carrier uses ServiceLocator.travelCarrierMapper::mapToUiModel, the station stationMapper::toDomain, the destination destinationMapper::mapToUiModel and the currency currencyMapper::toModel. I could wrap each old call in adapters instead, but that would keep the stale names alive and hide what each collaborator returns. The ItemMapper type arguments become item first, then remote. That probably matches how ItemMapper is now declared, and I still need to check that against its definition.

The ticket arguments are renamed to bookingId, logo, detailsUrl, pickupDestination and dropOffDestination. The values stay the same: the booking id, the carrier logo, the URL built from the booking id, and the pickup and drop-off destinations. The fare comment says amounts are truncated with toInt, so 12.9 becomes 12. I'm not touching that behaviour. I still need to check that TripTicketItem and the other summary fields really carry these new parameter names, and that every ServiceLocator member I point at exists with a matching function type.

A test should inject fakes for all five collaborators and the URL builder. It should assert that the ticket's bookingId and detailsUrl come from model.bookingId, and that logo comes from model.carrier.logo. It should also check that pickupDestination and dropOffDestination are not swapped, since both come from the same destination function. The station should come from model.pickup.station, and the fare truncation should stay as documented.